The SDK's internal logging helper has a meaningless name, r_2, and its level methods are single letters: a, b, c and f. Call sites in the call and dispatch code read as cryptic calls, and nobody can tell at a glance whether a message is logged as an error, a warning, info or debug. The logger and its level methods should have descriptive names so that the severity of each call-setup and SDP message is clear. Logging behaviour should stay the same.

Right now every log call in the dispatch helper goes through r_2. Failures go through b, for example "CallActionHold: set local description failed" and "CallIn: start: set remote description failed". Progress such as "CallIn: start: remote description is set:" goes through c. Elsewhere f carries the reconnecting and invalid-state rejections, and a carries the low-level "remote description is set" note in the re-invite path. The levels are clear enough from context: b marks failures, most of which lead to finish(4) or fail(), c marks normal progress, f marks expected refusals, and a marks chatty detail. So I am renaming the class to Logger, with b becoming error, c info, f warning and a debug. The other way would be to keep r_2 and wrap it, but that leaves two names for the same thing. A straight rename is cleaner.

This is purely mechanical. The message text, the log prefixes and the control flow after each call (finish codes, fail(), applyPendingCandidates) stay exactly as they are. In this file the only other edit is the import. Every other user needs the same swap, including Java files like IceWaitState, CallActionHold, LocalDescriptionObserver, Session and ConnectTask2. The logger class itself has to be renamed too, and I should search for any remaining r_2 references, or the build breaks. There is no behaviour to test beyond compiling. A quick check that each message is still emitted at the same level would pin the mapping down.